When the service starts a sync upload, the thread that runs its checks and shows its toasts stays frozen until the whole upload finishes, and the app can hang on a slow connection. The service should start the upload and keep responding while it runs in the background.

In doSomethingOnService, a runnable is posted to the handler made in onCreate. It checks db.hasPendingSync() and cd.isConnectingToInternet(), then runs new PostDataAsyncTask().execute().get(). The get() call makes that handler's looper thread wait for doInBackground to finish, so posting to a background task gains nothing. That looper is probably the main thread, since a service's onCreate normally runs there. If so, a slow upload stalls the UI and can trigger an "application not responding" dialog. Even if it is not the main thread, other messages on that looper, toasts included, queue up behind the network call.

The fix is to drop get() and let execute() return at once. The task then reports through its own callbacks instead of blocking the caller. I will reword the comment so it says only the start of the upload runs on the handler thread.

Some things still need a look. Any catch around this call that exists only for the checked exceptions get() throws may become dead or may no longer compile. Calls were serialized by the blocking wait, so repeated calls can now start overlapping uploads; hasPendingSync may need a guard against that. A test should confirm that the runnable finishes and the looper keeps handling messages while the upload is still in progress.